The app's server addresses are hardcoded in each screen, such as the occupant list's unit, consumer-info and resident lookups, and the host differs from file to file. Pointing the app at another server means editing many sources. The base address should come from one build-level setting, so every request reaches the same configured server.

In the occupant list fragment, the companion object holds three `const val` URLs: `SC_GET_UNIT`, `SC_GET_CONSUMER_INFO` and `SC_GET_RESIDENT`. Each has a full literal host before the path, and other fragments and activities repeat the same pattern with their own literal hosts. The cause is that there is no single source for the base. I want each URL built from `BuildConfig.SERVER_URL` plus the path. A runtime setting or routing everything through `UrlUtils` would mean giving up the `const val` declarations, and `UrlUtils` already notes that its constants are inlined into each caller anyway. A `BuildConfig` string field is a compile-time constant, so the constants can stay `const val`, and the value can still differ per build variant.

The setting is joined directly to the path, so it must end with a slash. The Gradle `buildConfigField` that defines it still needs a look for that trailing slash and for every variant. Every file outside the `com.peldafen.smartcommunity` package that refers to it needs the `BuildConfig` import. A test should check that each constant equals the configured base followed by the expected path and action query.